The infant vision screen has a misspelled view field, rbhHirschbergLeftNormal, for the left Hirschberg "normal" radio button. Its three sibling fields all follow the rbHirschberg… pattern, so this one stands out and is easy to mistype or miss when searching. The commit callbacks in the same activity also qualify every member access with VisionInfantActivity.this, which makes that block noisy to read. The goal is a consistently named field and cleaner callback code, with no change in what the screen does.

The activity binds the left Hirschberg normal button to a field spelled rbhHirschbergLeftNormal, while the other three Hirschberg buttons use rbHirschberg…. The stray "h" looks like a typo. I want to rename the field to rbHirschbergLeftNormal. The binding class assigns the field by name in bind and nulls it in unbind, and its error string quotes the field name. The two assignments have to change together with the field or the build breaks. Other code that uses the field, probably in the checked-state or submit logic, still needs a look so every use gets renamed.

In the commit request's anonymous callback, onError and onSuccess reach isReplay, hideLoading, showMessage, showRemind and finish through VisionInfantActivity.this. Inside an anonymous class, unqualified names resolve to the enclosing instance unless the callback type has members with the same names. I need to check that the base callback class declares no hideLoading, finish, showMessage, showRemind or isReplay. If it did, dropping the qualifier would quietly call the wrong method. With no clash, the plain names are equivalent and easier to read.

Behaviour has to stay exactly the same. An error resets isReplay, hides loading and shows the internet-error text. Success resets the guard, hides loading and toasts the message, then finishes on succeed(). Otherwise, code 4 shows the reminder and keeps the screen open, and code 10 shows the reminder and finishes. A quick check should confirm the left-normal button still binds, and that codes 4 and 10 behave as they did before.